The beacon tile entity is written against names that the rest of the codebase no longer uses. It refers to old potion constants, an old tick method, an old bounding-box pool call, an old item id field and a misspelt inventory method, so it does not line up with the current TileEntity, IInventory, Potion and ItemStack APIs. Its activation check is also wrong: it tests whether the block above has a solid top surface instead of whether the beacon has a clear view of the sky. The beacon should build, be ticked by the world, and light up only under open sky.

Right now Beacon overrides update(), lists Potion.haste and Potion.jumpBoost in beaconEffects, builds its effect area through AxisAlignedBB.getAABBPool().getAABB, reads paymentItem.itemID in decrStackSize, and exposes isUseableByPlayer. The tick method carries @Override, so if the base class now declares updateEntity(), this version probably does not compile. Even where it did, the world loop would never call it, and structure and effects would never refresh on the every-80-ticks schedule. The other names are the same kind of drift: the constants, pool, field and interface method now go by digSpeed, jump, getPool().obtain, itemId and isUsableByPlayer. I am keeping the behaviour of each call and only switching to the current names. I am not adding aliases in the base classes, because that would keep two names around for the same thing.

The one real behaviour change is in updateLevels. It currently bails out, clearing active and setting levels to 0, when the block at yCoord + 1 does not have a solid top surface. That is close to backwards: a beacon with air above it gets switched off, and one capped by a solid block gets through. What is wanted is sky access, so the check becomes canSeeSky at that same position. I still need to look at how canSeeSky treats blocks higher up the column and non-opaque blocks, since that now decides whether the beacon activates at all.

The same renames run through the chest, brewing stand and moving piston entities: updateEntity, markDirty, worldObj and xCoord/yCoord/zCoord, itemId, getSizeInventory, isUsableByPlayer. They should all land together so the build stays consistent. Tests should check three things. A beacon under open sky goes on to the level scan, while one with an obstruction above ends up inactive with levels 0. With levels at 4 or more and matching primary and secondary effects, the amplifier becomes 1. Taking part of the payment stack returns a new stack with the same item id and damage.